Tapping a locked note in the notes list should bring up the app's standard passcode prompt: a passcode field, submit, a "forgot passcode" row and cancel. Today it shows a different dialog instead. The prompt should match every other locked-note entry point and open the note only when the right passcode is entered.

ActionDispatcher.onLockedNoteClick inflates DialogOpenLockedNoteBinding and wires noteInput, cancelButton, okButton and closeButton. Every other passcode flow uses DialogEnterPasscodeBinding: the MultiTypeHandler kinds, the Archive/Trash callbacks, LockNotesOptionsListener and CalendarNotesDialogListener. NoteClickListener, which takes the binding, reads the input as passcodeInput, so the list's prompt should inflate that same binding. I could adapt the old dialog instead, but that would keep two layouts for one prompt. So I'm switching the list to DialogEnterPasscodeBinding and mapping its views: passcodeInput gets focus, confirmView gets NoteClickListener kind 24, optionLayout gets ActionClickListener 3, and dismissView gets ActionClickListener 4.

Separately, I'm updating this class's doc comment so its list of callers includes ActionDispatcher's prompt for the notes list. The CalendarNotesActivity back-handler and listener renames change alongside this and need their own check. The test should enter a wrong passcode and then the right one, and assert that the note opens only on the match.